Each start of the home screen adds more slides to the image slider instead of replacing them. Cached placeholder slides stay in front of the images the server sends, and every successful load adds more rows to the offline slider cache, so the placeholder count keeps growing. When the request fails, a second set of placeholders is stacked on the first. The slider should show only the served images on every start, and one set of cached placeholders when offline. The cache should hold only the latest answer.

Right now onCreateView in MainFragment calls slider(), then adds one offline placeholder slide per row in ImageSliderDb. When that call succeeds with a non-empty list, its callback appends the served slides after the placeholders. It also saves each src as a new ImageSliderDb row without deleting the old ones, so the table grows by the size of each answer. In onFailure, the callback adds a second round of placeholders, one per cached row, after the ones from onCreateView. The accumulation has two causes: slides are never cleared from the SliderLayout, and rows are never cleared from the table.

I want the callbacks to own the final state of the slider. In the non-empty success branch, I will call binding.slider.removeAllSliders() and ImageSliderDb.deleteAll before adding the served slides and saving their rows. That way the slider and the cache both reflect exactly this answer. In onFailure, I will also clear the slider before re-adding placeholders from the cache. I am keeping the placeholders in onCreateView, because without them the slider stays blank until the request finishes. Deduplicating rows by src would not fit either, since the placeholder count is meant to match the number of rows, not the number of distinct images. The comments on both callbacks and in onCreateView need rewording to say that the callbacks replace the placeholders rather than append to them.

A test should start the screen twice against the backend. It should then check that ImageSliderDb holds exactly the two served rows and that the slider's real page count shows exactly those two URLs. The offline test should wait for the failure callback, then assert that the slider holds one placeholder per cached row, not double that.